The parenteral nutrition (PN) figures on the treatment screen disagree with each other. When the activity or stress factor changes, or the enteral amount is cleared, the editable PN field shows an intermediate step value, while the PN label shows the real total less the enteral intake. Both should always show that same remaining amount. Separately, on a device set to a locale that uses a comma as the decimal separator, such as German, the screens show numbers with commas that they cannot read back, and the PN calculation breaks. The results should stay numeric in every locale.

On this screen, the watchers for the two factors work out energy2, energy3 and energy4, the running total. Each one formats its result with a DecimalFormat built on ".##". In the watcher that applies inputFactor1 to energy3, newPn is taken from energy3 and written to both etPn and tvPn. Only tvPn is then set again to the total less the enteral amount, probably through showPn. So etPn is left holding energy3, an intermediate step, and not the amount PN must actually cover. The enteral watcher behaves the same way when its field is empty or holds a lone ".": etPn gets energy3 while tvPn gets the full total from tvEnergy4. That explains why the two fields disagree.

My fix is to make etPn follow tvPn everywhere. In the factor watcher, the default PN becomes energy4, the total, before the adjustment runs. In the cleared-enteral branch, etPn also gets energy4, so both fields show the full total. In showPn, after tvPn is set to the total less whatever enteral amount is typed, I copy tvPn's text into etPn. Copying the text means the two can never drift apart, and I avoid a second format call. The branch where the enteral amount fits already writes the same newPn to both fields, so it can stay as it is.

The locale issue comes from new DecimalFormat(".##") picking up the default locale's symbols. Under Locale.GERMANY it writes "2553,7". The code then reads these strings back with Double.valueOf, for example from tvEnergy4 in showPn and in the enteral watcher, and Double.valueOf only accepts a dot, so it throws. One option is to parse with a locale-aware NumberFormat, but the read-backs are spread across several screens, and the values also travel on as plain strings. The smaller and more consistent fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to every ".##" format. That keeps the exact output style the tests already rely on: at most two decimals, trailing zeros dropped, and no forced leading digit.

The same pattern appears in the bed-side and unit screens, so they need the same symbols. While I am there, the bed screen treats a lone "." in the total as valid input, and an enteral value larger than the total leaves tvPn stale. The unit screen keeps totalentry from its last successful calculation even after the entry or weight is cleared. These should be fixed together, so that a missing total counts as zero and an over-large enteral value is cleared.

The edge cases are a lone "." in the enteral field, which must count as empty, and an empty enteral field, which must give the full total in both fields. Rounding matters too: ".##" can produce something like ".5", and Double.valueOf still reads that correctly. Whenever etPn changes, it should not trigger anything that rewrites tvPn, and I still need to check whether a watcher is attached to etPn.

The tests should pin etPn next to tvPn after each factor change, for example "2146.54" and then "2553.7". They should also check that clearing et_changdao puts et_pn back to the full total. Another test should set Locale.GERMANY as the default, run the same body values, check that the results still come out with dots, and restore the original locale in a finally block.